The soundboard screen's buttons do nothing right now: pressing them reaches the server handler, but nothing is played. Each of the four buttons (creeper hiss, warden, block breaking, dragon) should play its matching vanilla sound at the player's block, so the soundboard works as advertised.

Today handleButtonAction in SoundboardButtonMessage only fetches the player's Level and then returns. Whatever buttonID arrives is ignored, so the soundboard is an empty screen. The other button message handlers already dispatch on buttonID to a procedure, and that is the pattern I'll follow. Instead of four near-identical procedures, I'll use one PlaySoundProcedure that takes the world, the coordinates and a sound id string, looks the sound up in the Forge sound registry and plays it on the server side only. It skips client-side levels, which avoids double playback. The mapping I need is IDs 0–3 to entity.creeper.primed, entity.warden.roar, block.stone.break and entity.ender_dragon.growl.

Any other buttonID should still do nothing. If a registry lookup ever returns null, it needs a look. A test should open the soundboard and press each button in order. It should assert that exactly those four sounds play at the player's block at volume 1. The same helper can serve the pigstep button elsewhere.